The favourites UI package fails to compile. Its composable lambda classes, ComponentLambda among them, extend Lambda without a type argument, and their calls into Compose's internal composer API are not opted in. The package needs to build again so the favourites screens can ship.

ComponentLambda declares itself as Lambda(3) and also implements Function3<Any, Composer, Int, Unit>. Kotlin's Lambda base class is generic in its return type, so the bare Lambda(3) is rejected. The same raw supertype sits on InfoSectionLambda, MenuItemLambda and ConfigLambda, so I fix it across the package, giving each class Lambda<Unit> to match the Unit its invoke returns. The body of this file calls into the composer through the package's short-name extensions, which wrap members such as startReplaceableGroup and skipToGroupEnd. Those are probably marked InternalComposeApi, so this file needs a file-level OptIn for that annotation rather than an opt-in on each call site.

I'm leaving the other options alone. Suppressing the raw-type error would not help, because the supertype has to be fully specified. Widening the return type would not match Function3's Unit either. The invoke body itself stays as it is. The real check is that the package compiles. After that, a test should cover both kinds of ComponentLambda invoke: kind 0 rendering onClick as a String, and kind 1 building the column menu. That confirms the supertype change leaves dispatch by kind the same.